The recharge dialog test presses the price button with a direct `performClick()`. That call would pass even if the button were hidden, covered or outside the dialog's card, so it says nothing about whether a user can actually reach it. The dialog's close image is not exercised at all. The test should reach the purchase through a real tap on the button the user sees, then tap the close image and confirm the dialog goes away. A dialog that looks fine but cannot be operated should fail the test.

Today `RechargeDialogTest` opens the dialog from a chargealert link and checks the title and the coin amount. It then calls `performClick()` on `R.id.panel_price`, follows the started `GooglePlayBillingPayActivity` to an unpaid `RESULT_CANCELED` result, and asserts that the dialog is still added and the coin count is unchanged. `performClick()` fires the listener no matter where the view sits or whether anything overlays it, so a layout regression that pushed the button off the card or hid it behind the offer would go unnoticed. The close image, `R.id.close_im`, has no test at all. I want the test to act the way a user's finger does.

`ScreenTestHost` already provides `await` and tap helpers, and other tests use them. So I'll import its static `tap` and use it on both views instead of writing a new click path here. I'm assuming `tap` dispatches a touch at the view's on-screen position, so it checks that the view is visible and hit-testable, not only that it has a listener. That assumption needs a look in `ScreenTestHost`. The price tap has to keep the existing billing assertions: the next started activity is still the pay screen, and cancelling it leaves the dialog open and the coins untouched. After that, tapping the close image should make `dialog.isAdded()` false, which pins down that closing actually works. I'll update the class comment to say that both taps are covered.